The /shape command handler casts the sender to Player every time it asks for a rank check, and again when it logs that someone cancelled a /shape command. The check and the sender's name do not need a Player at all, so the casts add noise to a long chain of subcommand branches. They also tie the permission gate to the sender being a Player. I want the rank checks and that log line to work with the command sender as given, with no change to which ranks may use which subcommand or to the text players see.

Each subcommand branch in the /shape dispatcher follows the same shape: match args[0] case-insensitively, then gate it with CheeseMod.rankPriv(((Player) sender), rank, "use /shape …"). The ranks are fixed per subcommand. "ext" needs veteran. Cube, hcube, rectangle, hrectangle, chunk, sel, cut/copy, set, path, line and pyramid need mod. The cylinder variants, hpyramid, sphere and hsphere need admin. Further down, the stop handling logs ((Player) sender).getName() + " cancelled their /shape command." through CheeseMod.println.

Neither use needs Player. getName() is available on CommandSender itself. For rankPriv, I expect it takes a CommandSender or some other supertype of Player, since the explicit casts would otherwise be pointless. I still need to open CheeseMod and confirm its parameter type. If it only accepts Player, passing sender directly will not compile, and then the signature question has to be settled before anything else. Assuming it accepts the broader type, the cast in each call is just clutter repeated across roughly twenty branches, and it makes the permission gate throw a ClassCastException for a non-Player sender instead of letting rankPriv decide.

The fix is mechanical: pass sender straight into every rankPriv call, and call sender.getName() in the cancel log line. One alternative is to cast once at the top into a local Player and use it everywhere. That would touch every branch body as well, and it would not remove the type dependence; it only moves it. Another option is to leave the casts and add an instanceof guard. That adds logic this task does not ask for. Dropping the cast only where it is unnecessary keeps the change narrow and the behaviour for players identical.

Some things stay exactly as they are. The rank strings, the "use /shape …" denial text, and the short-circuit order all stay put: args[0] is still compared first, so rankPriv only runs, and only prints a denial, for the branch whose name matches. The composite conditions for cut/copy and the cylinder families, and the set branch, still build their message with args[0].toLowerCase(). The worldCheck gate before all of this is untouched. The bodies of the branches still cast sender to Player when calling genCube, genPredefined, selection, extinguish and the rest. This task is only about the permission checks and the log line, and whether the outer flow can ever hand these branches a non-Player sender is something I still need to look at separately. The removeMetadata call near the cancel log also keeps its cast.

Nothing else in this file has to move, as long as rankPriv's signature already fits. If any other command classes use the same cast-into-rankPriv pattern, they would probably benefit from the same cleanup. That is a separate pass, not a requirement here.

For tests, the key point is that rank gating is unchanged for players. A player below veteran gets the denial for "ext". A veteran passes "ext" but is denied "cube". A mod passes "cube" and "path" but is denied "sphere" and "hpyramid". An admin passes all of them. Each denial should carry the same "use /shape <sub>" text as before, with the lowercased subcommand for cut/copy, set and the cylinder names. A test of the stop path should check that the console log line still begins with the sender's name followed by " cancelled their /shape command.".